Two test classes, DaShengTest and YouChuangTestBase, each carry their own private copy of the same recursive search for the first WebView under a view. The tests should share one lookup so that any change to how the page's WebView is found is made in one place.

Today DaShengTest.page walks the main activity's decor view, and YouChuangTestBase.page walks the HomeFragment's view. Each uses a private webView helper that returns the view itself if it is a WebView. Otherwise it recurses through the ViewGroup children depth-first and returns the first match, or null. The two copies differ only in parameter and variable names. TestViews already holds shared lookups that recurse and return null when nothing matches, so a public static webView(View root) belongs there. I'll keep exactly the same semantics, including the null result, because DaShengTest's waitFor loop depends on null meaning "not yet".

Both callers then switch to TestViews.webView. I delete their private copies and the View, ViewGroup and WebView imports that only those copies used. DaShengTest keeps its WebView import because it still builds a WebView array. A non-ViewGroup leaf ends the loop right away, because the instanceof check comes first. No new test is needed. The existing page() paths in both classes still cover the lookup.